In AppListAdapter, getView names its view holder `vh`. That abbreviation is harder to read than it needs to be, and it may not match how the rest of the codebase names view holders. We want the holder variable to have a descriptive name throughout getView. The adapter's behaviour must stay exactly as it is: inflation, tagging, recycling and binding all unchanged.

getView declares a local `vh` of type AppItemViewHolder. When convertView is null, it inflates the row layout, creates the holder and stores it as the view's tag. Otherwise it reads the tag back and uses it only if it is an AppItemViewHolder. If no holder results, it returns the view unbound. It also returns early if the item is null. In all other cases it sets the icon, title and radio button's checked state from the item. I am renaming `vh` to `holder` at every use in the method: the declaration, construction, setTag, the cast, the null check and the three binding calls. Nothing else changes, including control flow, the null-holder and null-item early returns, and the comments.

No other files are changing, so there are no other files to check for consistency. Because this is a pure rename, a new test is hardly needed. Existing adapter tests should still pass, covering that recycled rows reuse their holder and that untagged recycled views come back unbound.